The frame dispatch in the socket server switches on bare integers such as 13, 35, 53, 104 and 200. Nobody reading it can tell which room message each branch handles without looking the numbers up elsewhere. The project already keeps a shared table of named room command codes, and other code presumably refers to them by name. This class should use the same names, so that the protocol handling reads clearly and stays in step with that table. Behaviour must not change: every frame still goes down exactly the branch it goes down today.

Right now `onFrame` dispatches on raw command numbers. Binary frames 13, 14 and 35 become gift results, 20 and 21 horn messages, 53, 56, 57 and 58 song and package data, and 200 and 201 attention info. After that the body is read as text: 16 is passed through as a JSON array, `USER_LIST` and 50 are parsed as arrays, and the remaining JSON commands (3, 6, 7, 22, 10 to 12, 18, 30, 31, 41, 24, 102, 103, 115, 116, 1, 43) each get their own handling. The number 104 is also posted in two places, when no channel could be opened and from `channelClosed`, to signal that the room connection has dropped. The numbers carry no meaning on the page. The inner comparisons such as `cmd == 35`, `cmd == 7`, `cmd == 11` and `cmd == 12` repeat them, so a reader has to keep the mapping in their head.

`RoomCmd` in the util package already holds named command codes. I will import it and replace every literal with the matching name: `GIFT_MESS`, `GIFT_SELF_MESS`, `GIFT_WIN_MESS`, `LITTLE_HORN_MESS`, `FLIP_MESS`, `SONG_RemoteInfo`, `SONG_Price_Change`, `SEND_SEL_PACKAGEEX`, `RECEIVE_VJSEND_PACKAGEEX`, `ROOM_ATTENTION_NUM`, `ROOM_ATTENTION_INFO`, `HORN_MESS`, `SONG_GET_LIST`, `LOGIN_ROOM`, `USER_IN`, `USER_OUT`, `USER_IN_22`, `PUBLIC_MESS`, `PRIVATE_MESS`, `CAITIAO_MESS`, `VEDIO_MESS`, `USER_HIDE`, `USER_SHOW`, `USER_CHANGE`, `KICK_USER`, `MESS_102`, `MESS_103`, `MOMENTMSG`, `BOX_TOTAL_CNT`, `LOGIN_SERVER`, `USER_OTHERS_LOGIN`, and `ROOM_BREAK` for 104. The inner comparisons and the `deliver` calls for `LOGIN_ROOM` and `SONG_GET_LIST` must use the same names. If they kept their literals, the two would drift apart the first time one of them is edited.

The other obvious option is to add more private constants here, the way `USER_LIST` is already defined locally. That would only copy a table that already exists, and the copy could fall out of step with it. Referring to the shared table keeps a single source of truth. I am leaving `USER_LIST` alone for now. It is a local name rather than a bare number, and moving it is a separate decision.

Each name has to resolve to exactly the literal it replaces, or a frame will silently go down the wrong branch. I still need to check every `RoomCmd` value against the old number. The odd names like `VEDIO_MESS`, `USER_IN_22` and `MESS_102` deserve a second look, since they give no hint of their value. The compiler helps a little. Case labels must be compile-time constants, so the fields must be `static final int`. Two names that resolve to the same value inside one switch would be a compile error, so that kind of collision cannot slip through. A name pointing at the wrong value still compiles fine, though.

While I am in the method that sets up `ui(my, ...)`, I will drop the local `final Handler h = handler;`. From the surrounding lines it looks unused, with only `r` captured by the runnable. I will confirm nothing in that runnable refers to `h` before deleting it, and check whether the `Handler` import is still needed elsewhere in the class. No other file should need to change.

A test should pin down that behaviour is identical. The cheapest check is to assert that each `RoomCmd` constant used here equals the literal it replaced, including `ROOM_BREAK` being 104. A stronger test would feed frames for a few commands into `onFrame`, such as 35, 7, 11, 12 and 50, and check that the delivered command code and bundle keys are unchanged. For 35 that means `message2` is present. For 7 the user is removed rather than added. For 50 the song list is refilled. Closing the channel should still deliver the break command.